The click dispatcher for the cash pickup screen calls static helpers on CashPickupFragment that take the fragment and the clicked view. The fragment's handlers are private instance methods with no parameters. The dispatcher should call those handlers directly so the start, help, next and back buttons keep working.

CashPickupClickDispatcher switches on its branch field. Branch 0 goes to start pickup, 1 to help, 2 to next, and any other value to back. Each branch currently calls a static method on CashPickupFragment, such as onStartPickupClicked(fragment, view). The fragment only declares private, parameterless instance methods with those names. From this Java class, that static form probably either doesn't exist or won't resolve. None of the handlers uses the view, because each one navigates through binding!!.root or calls popBackStack.

The simplest fix is to make the four handlers public on the Kotlin fragment and call them as this.fragment.onXxxClicked() from the dispatcher. The alternative, adding @JvmStatic-style static wrappers, would keep the unused view argument for no benefit. The branch mapping stays as it is, including the catch-all else that sends unknown values to back. A test should check that each branch value triggers the right handler, and that values other than 0, 1 and 2 go to popBackStack.